The SDK code holds throwaway local variables that are assigned once and used on the very next line. Examples are a parsed Uri before it goes into an intent, a Configuration fetched only to read its orientation, and a resource id stored just to be returned. This clutters the dialog and helper classes. We want these inlined so the code reads more directly, with no change in behaviour.

In NoticeDialog, the link span's onClick parses url into content_url and then passes it to i.setData. In start_animation, the Configuration object is only used to read orientation into ori. Neither local is referenced again in the code I'm touching, so inlining them, with i.setData(Uri.parse(url)) and reading orientation straight off context.getResources().getConfiguration(), keeps the same calls in the same order. Once Configuration is no longer named, its import is probably unused in this file. I still need to check whether anything else in the class uses it before removing the import.

The same pattern appears in SuperWebJs, where a parsed Uri goes straight into setData, and in SdkRManager.res_Id, where a local id is returned right away. I'll clean those up in the same pass so the style stays consistent. This is purely a refactor, so no new tests are needed. A check that the link click still fires ACTION_VIEW with the same data URI, and that the orientation branch in start_animation still behaves the same, would confirm nothing changed.